The registration screen's setup code is full of redundant casts. Every view lookup via findViewById is cast to the variable's own type (Button, EditText, AutoCompleteTextView, ImageView), and the IM suggestion click handler casts the result of toString() to String. The compiler and lint flag these as redundant, which buries real warnings and makes the code noisier than it needs to be. The wanted outcome is the same screen with the same behaviour, minus the needless casts, in line with the matching cleanup in the other activities.

Right now onCreate in RegistrationActivity looks up each view with findViewById and casts explicitly: the register Button, the back ImageView, the AutoCompleteTextView for the IM name, and the EditText fields for name, partner code, email, password, confirm password, phone, branch name and branch code. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each cast just repeats the declared type. The onItemClick handler does something similar: it calls toString() on the adapter item and then casts the resulting String to String. That cast can never do anything.

I am dropping the casts and leaving everything else as it is. The only alternative I can see is to suppress the warnings, but that hides the noise instead of removing it, and the other activities being cleaned up alongside this one (RegistrationActivity_, ResetPasswordActivity, WebviewKYC_thankyou) take the same approach. Behaviour should not change. The inferred type matches the declared field type, so a view whose XML type doesn't match would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The fields named spnBranchName and spnBranchCode are assigned to EditText variables. The names are unclear, but the casts already assumed EditText, so inference keeps the same expectation. For the click handler, the " - " split and the trims that build imName are untouched.

This depends on the compile SDK having the generic findViewById. It probably does, since the other activities rely on it too, but it is worth confirming in the build config. There's no new logic to test, so a successful compile and a quick manual pass through registration are enough. That pass should confirm the fields bind and that picking an IM suggestion still fills in the name and code.